ExhibitorMembersActivity is hard to read. Several places use placeholder-style names: `it`, `it2`, `t`, `t2`, `stringExtra`, `stringExtra2`, `companion2`, `context2` and a bare `i` parameter. There are also redundant aliases, and the intent flag is written as the raw number 268435456 with a comment explaining it. Please clean the file up so a reader can follow the pending-action handling, the intent-extra reading, profile opening and the view cache without decoding it. This must be a readability-only change. Every behaviour stays exactly as it is today, including the order in which queued actions are handled and when the queue is cleared.

Today the activity replays queued guest actions in two loops. The first loop scans `actions` for an entry whose `realmGet$type()` equals "onMemberClicked". When it finds one, it opens that attendee's profile from `stringValue`, calls `GuestUser.clearActions()` and returns. The second loop does the same for "onMessagingClick" with `openMessageThread`. Each loop copies the element into a throwaway variable (`t`, `t2`) and null-checks the copy, yet it reads `stringValue` from the original (`it`, `it2`). The copy adds nothing and suggests the two variables might differ.

The second loop has one behaviour I must keep: its `return` sits outside the null check, so the first matching messaging entry always ends the method. The first loop returns only inside the check. Since I am only renaming, the structure stays as it is. I also keep `checkExpressionValueIsNotNull` calls with their "it" message strings. Changing those messages would be a visible difference for no gain.

For the loops, I plan to name the element `action` in both and drop the alias. Each loop variable is scoped to its own loop, so reusing the name does not clash. The null check then tests `action` directly, which is what it effectively tested before.

In the setup code, `stringExtra` and `stringExtra2` become `eventIdExtra` and `exhibitorIdExtra`. The extra keys, the check messages and the assignments to `eventId` and `exhibitorId` stay unchanged, so a missing extra still fails at the same point with the same text.

`openAttendeeProfile` assigns `MyAttendeeProfileActivity.Companion` and `OtherAttendeeActivity.Companion` to locals and passes `this` through `context`/`context2` locals. I can call `Companion.createIntent` directly with `this`. The arguments stay the same: event id, user id and an empty open source for other attendees. The uninitialized-property path keeps `throwUninitializedPropertyAccessException("eventId")`. I considered adding a single early null check on `eventId` before the branch, but it would reorder when the error fires relative to the `NetworkUtils.getUserId` comparison. A cleanup should not do that, so I leave the branch shape alone. `Intent.FLAG_ACTIVITY_NEW_TASK` replaces the literal 268435456, and the comment explaining the number becomes unnecessary.

In `_$_findCachedViewById`, the parameter `i` becomes `id`. The method name and public signature stay untouched because callers probably depend on it. The caching behaviour, including re-running `findViewById` on a stored null, stays the same. Nothing outside this file should need to change, since only locals and a parameter name are touched. A quick search for anything reflecting on parameter names would still be worth it.

For tests, I want coverage of the queue semantics. A queue with both a messaging entry and a member entry, in either order, should open the profile and clear the queue. A queue with only a messaging entry should open the thread and clear it. The method should return after the first matching messaging entry. Separately, a test should check that `openAttendeeProfile` builds the own-profile intent when the user id matches the current user, the other-attendee intent with an empty source otherwise, and that both carry the new-task flag.